The send method for requests that expect no matched reply still blocks the caller until the timeout, and any interrupt during that wait is silently swallowed. After a reconnect, replies may also go unread because nothing ensures a response reader is running. Login outcome is read through `buildHeader()`, which is a misleading name for the reply's result code. Fire-and-forget sends should return immediately, reconnects should resume reading replies, and login should check the result code.

Right now this send path gives the request a fresh id from `RequestIdGenerator.nextId()`, writes it to the socket and then calls `request.waitFor(this.timeoutMs)`. The request never goes into `pendingRequests`, so no reply is ever matched to it and the wait only ever ends at the timeout. Every caller stalls for the full timeout for nothing. The `InterruptedException` is caught and printed, so the thread's interrupt is lost. The method's contract is to hand back the sequence number, so I'm dropping the wait entirely. That also removes the interrupt catch, leaving only the `IOException` path that raises `ConnectionException(-3)`. I'm not registering the request in `pendingRequests` to make the wait meaningful, because callers of this method don't use a reply.

In `reConnect()`, after `socket.connect()` succeeds and `connected` is set, I create a `ResponseReader(this)` with priority 10 and start it, but only when `reader` is null. That happens before `login()`, so the login reply has something to receive it. The null check stops repeated reconnects from spawning duplicate readers. Whether an existing reader can exit and leave a stale, non-null field still needs a look.

On `AckMessage`, the accessor the login paths use is now `getCode()` instead of `buildHeader()`. Here `login()` treats `getCode()==1` as success. The other callers (the login handlers, the password screens and the user-info task) need the same rename, along with the settings accessor renames they use. Tests should check three things: send returns the sequence without blocking, a reconnect starts exactly one reader, and login sets the logged-in flag only when the code is 1.